BillingManager reports purchase outcomes to listeners through separate callbacks for subscriptions and one-time purchases, and a failure callback with no purchase argument. Screens such as the VIP store should handle every successful purchase the same way and receive a consistent failure signal. Unify the callbacks so any listener reacts the same way regardless of purchase type.

Right now BillingManager's notifySubscribed calls onSubscribed and notifyPurchase calls onPurchased on every non-null entry in purchaseListeners. notifyPurchaseFailed calls onPurchaseFailed with only the extras bundle. The listener contract now has a single onPurchaseSuccess(Purchase, Bundle) and an onPurchaseFailed(Purchase, Bundle), so both notify paths should route to onPurchaseSuccess with the purchase and extras. I keep the two notify methods separate, since callers probably still depend on the distinction internally, rather than merging them. The failure path has no Purchase object at this point, so I pass null and the extras. Implementers must tolerate a null purchase on failure, and I still need to check the existing listener implementations.

I also import the app's R class, though no code here needs it. A test should drive a subscription through the store screen and assert the recorder gets onPurchaseSuccess. A failed purchase should reach onPurchaseFailed with a null purchase.